The comments and Javadoc in the timeline binding classes call the two counts on the timeline screen "tiers". They are really elapsed days and remaining days. The code already names them elapsedDays and remainingDays. Anyone reading the docs is misled about what these TextViews show. The comments should describe them as day counts so the documentation matches the code and the screen.

In TimelineBinding, the class Javadoc says it binds "the plain start and end tiers and dates". The comment in the dirty-flag block says a null view model shows "0" tiers. The comment in setViewModel talks about "the plain tier and date fields". The values behind these comments are locals named elapsedDays and remainingDays, computed under the 0xcL mask and defaulting to 0 with no view model. They are counts of days, not battle-pass tiers. The word "tier" probably stuck around from an earlier idea of what the screen showed. I'll rename the wording to "elapsed and remaining days" and "day count(s)" and keep the rest of each sentence. The point about plain fields refreshing only through setViewModel (which sets bit 0x4L) or invalidateAll is still correct.

This is only a comment fix, so behaviour stays the same and no test is needed. The same wording appears elsewhere, so I'll fix it there too: the AbstractTimelineBinding Javadoc and the null-view-model comment in TimelineFragmentBinding. I'll also tidy a nearby comment in ExpectedExpObserver so it says the ArrayList cast fails on entry to onChanged.